The fire pit tests check rendering by building a block entity renderer by hand and calling its render method on one client block entity. That path passes a mostly-null renderer context and bypasses the game's own frame rendering. It does not prove that the block entities are drawn in a real frame. So a registration mistake or a broken dispatch path could slip through. I want these tests, and the similar ones for the stone basin, unfired clay mold and pot bellows, to verify rendering through a normal frame of the client. The item assertions should still hold there.

Right now both rendering checks in FirePitTest construct a FirePitBlockEntityRenderer or RoastingContraptionBlockEntityRenderer with a BlockEntityRendererProvider.Context holding only the item renderer, with the other three arguments null. Each then calls render with a fresh PoseStack and the client buffer source. The first check asserts that the first recorded item is charcoal. The second asserts that exactly one item was recorded. Neither check covers whether the renderer is registered for the block entity type or whether the client actually reaches it when drawing the level. The null context entries are also fragile, because any renderer that touches the block renderer or the font would fail for reasons unrelated to the test.

I'll replace the hand-built call with Main.renderFrame(0) after clearing the item renderer's rendered list, so the whole frame goes through normal dispatch. The other test classes need the same treatment: StoneBasinTest, UnfiredClayTest and the pot bellows test in KilnBloomeryCrucibleTest. Afterwards the renderer classes, PoseStack and BlockEntityRendererProvider imports are unused in those files, and I'll remove them. Calling the renderer directly with a fuller context would still skip registration, so it does not solve the real gap.

A full frame draws every visible block entity, not just one, and that changes the assertions. In the fire pit test other block entities may render items too, so checking the first entry is order-dependent. I'll assert instead that any recorded stack is charcoal. The roasting contraption check cannot keep asserting a size of exactly one. That same test has an unlit pit whose contraption holds flint, and it will render as well. So I'll assert that some recorded stack is charcoal, which pins the lit contraption's contents. The stone basin test keeps its count of one, which holds only if nothing else in that scene renders items; I should confirm that when I run it. The unfired clay test already filters by STONE_ROD, so its count of 4 survives. The pot bellows test checks that the cutout buffer has vertices.

What the tests should pin down is that a real frame produces the expected item for each block entity whose render output these tests check. They should not depend on draw order or on unrelated block entities in the scene.